On the power screen, the speed and metres readouts sit wrong: they get 30 dp on the right and only 10 dp at the bottom, when the layout intends 40, 30, 10 and 30 dp. Turning the report off should also hide the pothole image and message.

In the setup, both the speed and metres TextViews call setPadding with pxL, pxT, pxB, pxR. The comment even admits that this puts pxB (30 dp) on the right and pxR (10 dp) at the bottom. setPadding takes left, top, right, bottom, so the last two arguments are simply swapped. The fix is to pass pxR then pxB for both views and to reword the comment to state the intended 40, 30, 10, 30 dp. Changing the px fields themselves would be the wrong move, since pxR and pxB probably mean right and bottom elsewhere too.

This block also never looks up rptPotHole or mess. I still need to check whether anything else assigns them. If nothing does, the report-off menu action works on null fields, so I bind both with findViewById next to the other views. A Robolectric test should open the screen and click report-off, then assert that both views are GONE. It should also check that myspeed's padding equals 40, 30, 10 and 30 dp converted through the display density.